The fortune post details test only covers the case where the server is reachable when the screen opens. Nothing checks that a user who opens a fortune post while the network is down sees the failure state, and can then tap it to retry and see the post. That retry path should be exercised so a regression there is caught. The like-count check on the reopened screen should also run only after the list has loaded.

Right now j20_readAndCommentOnFortunePost opens FortuneDetailsActivity for ftid 8001 with the server up and goes straight into reading, liking and commenting. I want a leading scenario that uses AppTest.whileServerDown. Inside it I open the activity and wait until fail_layout becomes VISIBLE. Once the server is back, I call performClick on that layout and wait for getSuccessView() to become visible. Then I assert that the first row of the list contains "本周星座运势". The activity reference has to escape the lambda, so I hold it in a one-element array. I keep the click outside the server-down block so the retry actually reaches the server. I then open a fresh instance for the rest of the test, so the existing like and comment assertions stay independent of the retried screen.

While I'm in this test, I'm moving the zan-count assertion on the reopened activity so it runs after `row(list(again), 2, "J20 运势评论")`. That call probably waits for the list to fill. Reading topic_detail_zan_count before that risks catching the header before the data binds, which would make the check flaky.

The new part should pin down two things: the failure view appears when the server can't be reached, and a tap recovers with real content rather than just flipping visibility.